The home break-news view subscribes to foreground-change notifications and clears pending collapses only when its window becomes invisible. So while it is actually on screen it ignores foreground changes and may collapse unexpectedly. It should listen, and cancel pending collapses, exactly while its window is visible.

Right now onWindowVisibilityChanged in HomeBreakNewsView registers with visibleNotifier and calls handler.removeCallbacksAndMessages(null) only when visibility equals View.INVISIBLE. Any other value, including View.VISIBLE, falls to the else branch, which per the comment stops listening. That is backwards. The view is registered while hidden and unregistered while shown, and a pending collapse posted on the handler survives the window becoming visible. The onInOutScreenListener call just above already uses visibility == View.VISIBLE, so the listener check should match it. I could invert the branches instead, but testing for VISIBLE matches the intent and treats GONE and INVISIBLE the same way.

Both comments, in onWindowVisibilityChanged and in setOnVisibleChangeNotifier, should then say VISIBLE. setOnVisibleChangeNotifier still only removes the listener, so a view whose window is already visible when the notifier is set probably stays unregistered until the next visibility change. That needs a look. A test should check that the view is registered and pending callbacks are cleared on VISIBLE, and that it is unregistered on INVISIBLE and GONE.